In DialogClose, the ranking code is hard to read because of unclear names: the click listener's parameter is called arg0, and the ranking request builds a String url, then a separate URL urlx1. This should be tidied to match the cleanup elsewhere in the project, with no change in behaviour.

The close dialog's button listener takes a View named arg0, which says nothing, so I'll call it v. Inside, the listener still reads app.getId() and passes that id plus 100 to DialogClose.sendRank. In the ranking thread, the code builds the request address as a String called url, wraps it in a URL called urlx1, then opens the HttpURLConnection from that. The two names are confusing, and "url" being a String is misleading. I'll build the URL straight from the concatenated address, name it url, and open the connection from it. I'll keep the remaining steps, as they already read clearly: turning caching off, closing the input stream, and disconnecting.

This is renaming and inlining only. The address, the query parameters and the appID concatenation must stay character for character the same. The call order must stay the same too, so I won't touch the surrounding try block or its error handling. The same kind of cleanup is happening in the other classes, such as getDensidad becoming getProporcion and the Mundo constants, but none of it reaches this file. A check should confirm that the button still reports app id plus 100 and that the request address is unchanged.